Teacher course management still talks to an older duplicate course-info repository (CourseInfoRepository3) and to a set of CourseApi and footer methods whose names say little about what they do. Course-detail loading should go through the single consolidated course-info repository that the other screens use. The screen's status checks, toggle actions, notice lookups, bullet-format update and task-sync switch should call the clearer API names. Nothing the teacher sees should change. This matters because two repositories and vaguely named calls invite drift, and the screen has to keep compiling as the shared API is tidied.

Right now TeacherCourseMangeActivity loads course detail through CourseInfoRepository3.getInstance().loadCourseData(...). Its status requests are built with a HttpClientBuilder-style chain against DomainConfig.MOOC1_API_URL and end in CourseApi.getUrl(url). One action call uses requestUrl(url). The notice list comes from getMyNotices(...) on a token Retrofit, and the mirror-aware notice lookup uses getNotices(nurl) with a plain Call<String>. The bullet-format switch posts through postForm(url, params) with a HashMap<String, String>. Finally, applyTaskSyncStatus pushes the returned status into footer.setTaskSyncStatus(status).

The need comes from consolidation. CourseInfoRepository is becoming the one place for course detail, cookie checks, units and access reports. CourseManageViewModel is moving from CourseInfoRepository3 to it as well. If this activity kept importing the old class, we would still have two repositories answering the same question, or it would stop compiling once the old one goes. I'm relying on CourseInfoRepository exposing loadCourseData with the same argument order the activity already passes: context, puid, course id, owner and so on. That needs a look when I switch the import.

The CourseApi calls should be renamed, not rewritten. A helper that wraps the long builder chain is tempting, since the same block repeats many times here. But that would change control flow in a file where each block has its own onChanged handling, and the goal is a behaviour-neutral rename. So getUrl becomes fetchUrlStatus at every site. requestUrl becomes fetchUrlAction, which keeps the one distinct call separate rather than folding it into the status method. getMyNotices becomes getNoticeList with the same arguments. getNotices becomes fetchUrlText, since it really just fetches a URL as text. The footer's setTaskSyncStatus becomes updateTaskSyncSwitch, which says what it does to the UI. The guard that only applies the status when data.getStatus() == 1 stays as it is.

The bullet-format post needs more than a rename. The new postActiveUrlData takes an Object-valued map, so params becomes HashMap<String, Object>. TeacherCourseDataFragment is aligning on HashMap<String, Object> for its params too. I have to keep the values exactly as they are. courseId is still course.id, and the flag is still the inverse of the switch, per the existing comment that checked sends "false" and unchecked sends "true". Widening the map type must not quietly turn a string into a boolean on the wire. If the flag is put as a string today, it stays a string.

Edge cases to keep straight: the notice URL still picks the "fyjxcourseId" prefix when course.isMirror == 1 and "courseId" otherwise. That logic lives in the activity and must survive the call rename. The token and non-token Retrofit bases for notices stay as they are. courseResourceDao.findTeacherPersonId still runs before the course detail load. The other files in this change must land together with it: the repository, CourseApi and the footer class. Otherwise this activity breaks.

A test should pin down the observable requests and effects rather than the names. Each former getUrl site should still issue the same request to the same URL and route the Result to the same handler. Toggling bullet format should post courseId plus the inverted flag with unchanged value types. A status of 1 should update the task-sync switch, and any other status should leave it alone. Loading course detail through the consolidated repository should produce the same data the view model and activity consumed before.